The setup-wizard and configuration screens have an Eclipse-specific `//$NON-NLS-n$` marker on nearly every line that holds a string literal. These markers are noise. They make lines longer and harder to read, they distract in reviews, and they mean nothing to anyone not using that IDE's externalization checker. The user-visible text already goes through the `Messages` lookup. The wanted outcome is that these screens carry no such markers, while every label, error dialog, layout and behaviour stays exactly as it is now.

In `StoreConfigurationView`, every `Messages.getString` call and the `MigLayout` constraint string ends with a `//$NON-NLS-1$` comment. The same holds for the `nameLabel` and `telephoneLabel` fields, the address and zip labels built in the constructor, and the blank-address error in `save()`. These comments only tell an Eclipse string-externalization check to ignore the literal. The code does not depend on them at all. The literals here are either resource keys such as "StoreConfigurationView.0" or layout constraints like "hidemode 3, wrap 2". None of them is user-facing text that should be translated, so the markers protect nothing that matters.

I am removing only the trailing comments and leaving every expression byte-for-byte unchanged. The keys, the order of `add` calls, the `StringUtils.isBlank` check on `addressLine1Field` and the early `return false` all stay as they are. I considered wrapping the keys in constants or another accessor to avoid bare literals, but that is a larger refactor with its own risk. The goal is to reduce clutter, not to change how strings are resolved. A compiler setting or project-level suppression would be the place to silence any remaining warnings, if anyone still wants that check.

The same cleanup belongs in the sibling wizard and view classes: `AdminUserConfigPage`, `TaxConfigPage`, `QuickMenuItemEntryView`, `PaymentTypeConfigPage` and probably others. That way the convention is dropped consistently rather than left half-applied. Lines with several markers, such as `//$NON-NLS-1$ //$NON-NLS-2$` after a two-argument `super` call, need the whole tail removed. No test logic changes, because only comments change. The check is that the module still compiles and that the store view still shows its five labels and rejects a blank first address line with the same message.